After leaving the location picker screen, the Baidu location client keeps running and keeps its callback registered. Location updates then keep arriving for a screen that no longer exists, which wastes battery. Closing the screen should fully stop location tracking and release its callback.

Right now setUpLocationServe builds a LocationClient on the application context and creates the BDLocationListener as a local variable, so after setup the activity keeps no reference to it. As far as I can tell, no lifecycle callback in this activity tears the client down. Using the application context keeps the client itself from holding the activity. But the anonymous listener is an inner class that captures the activity, and the client keeps calling it and touching the UI after the activity is gone. To unregister that exact listener instance, I need a handle to it, so I'm moving it into a field called myListener.

Then I override onDestroy to unregister the listener and stop the client, and call super afterwards. I guard on mLocationClient being non-null because setUpLocationServe may never have run, for example if permission was denied. In that case myListener is null too, and the guard covers it. I'm not using onStop, since the screen might still want fixes when it comes back. A test should check that after destroy the client is stopped and no callbacks arrive.